Preference keys such as the user ID are spelled out as raw "com.telsalor.multisense.*" strings at each call site across the SDK, and there are leftover temporary names besides. A single typo would silently read or write the wrong setting. Each key should be defined once and referenced everywhere, with clearer local names.

In MSIServiceFetcherManager, the QR code check reads the stored user ID with the literal "com.telsalor.multisense.UID". It then compares it against verificationPayload.getUserName(). The login code in MSAPI writes that same key with its own literal, and the HTTP request code reads it with another when it builds credentials. Nothing ties these copies together, so a mismatch in spelling would cause a quiet verification failure. I am referring the read to MSIPreferencesManager.UID_KEY, which the other call sites use too. That keeps one definition of the key. Its string value has to stay exactly the same, or users who are already logged in would lose their stored UID.

While I am in this file, I am dropping the one-use logTag local and passing "MultisenseSDK" directly to Log.e. The behavior does not change: the same message is still logged, and the same UnsupportedOperationException is still thrown when no fetcher activity is registered. A useful test checks that a UID stored by login still passes the QR user match.